SessionSource always creates its own MutableSharedFlow, with a buffer of 8, internally. Callers cannot hand a session an event stream they already have. Tests cannot feed it a failing stream either. The source should take whatever flow of controller events the caller supplies, and the caller should decide how events are produced and buffered.

Today SessionSource is a class with no parameters. It owns a public `events` MutableSharedFlow<ControllerEvent> with extraBufferCapacity = 8, and producers push into it through `source.events.tryEmit`. Because the source builds its own flow, there is no way to drive a SessionController from a cold flow. That includes one that throws at once, which is exactly what I need to check that a failing source reaches SessionLogger while the state stays at InitialSessionState. Exposing a mutable flow as the public contract also lets any holder emit into it.

I am changing SessionSource to take a `Flow<ControllerEvent>` in its constructor. I am not adding a second constructor or a factory next to the mutable one, because that would keep the mutable field in place. MainActivity then owns its own MutableSharedFlow, still with extraBufferCapacity 8, and its screen-on listener emits into that flow.

Any other code that builds or reads SessionSource still needs a look. Tests should pin down that events from the source and dispatched events arrive in order and the session runs to completion. They should also check that an exception thrown by the source is logged.